Text widgets with a custom font size in their style get the wrong height. The text area is always measured as if the font were the default 17dp, so larger text gets clipped and smaller text leaves empty space. The measured height should follow the style's font size.

In BITextWidget.initData, textHeight comes from IFUIHelper.getTextAreaHeight at screen width. It uses IFHelper.dip2px(getContext(), 17) as the font size, and it does this before the "style" object is read from widgetOptions. Any "font-size" in the style therefore has no effect on measurement. A widget whose rendered font differs from 17dp gets a height that doesn't match its content.

I'll read style first and then take the size from style.optInt("font-size", 17). If style is null I fall back to 17, so widgets without a style measure exactly as they do now. The value is treated as dp and goes through dip2px the same way the default does; whether the rendering side reads "font-size" the same way still needs a look. optInt will also coerce a numeric string and use 17 for anything unparseable. A test should check that a style with a font size other than 17 gives a different height than the default, and that a missing style, or a style without "font-size", matches the 17dp height.